The classic board shows the dates, the sunrise line and verses, but nothing about the night. Worshippers who pray qiyam want to see when the Islamic midnight falls and when the last third of the night begins. Today they have to work these out by hand from Maghrib and the next Fajr. Please add one line under the sunrise line on the classic board with both times, in Arabic or English to match the board's language. The times must be right late in the evening and also after midnight, before Fajr, when the night began the previous evening.

PrayerClocksApp already builds `day` and `tomorrow` through `prayerDay`, and builds `yesterday` straight from `PrayerTimes.calculate` for the previous date. `BoardState` is what both board styles read, and it carries the language, the current time, the day, the status, ghurubi, hijri, the clock face, the settings and the mosque. It has nothing about the night. `ClassicBoard` renders the dates and then a sunrise line built from `shorooq` and `DUHA_AFTER_SUNRISE`, so that is the natural place for a night line, in the same `sp(unit * 0.6f)` size.

The night runs from Maghrib to the next Fajr. Which Maghrib and which Fajr depends on the clock. In the evening it is today's Maghrib to tomorrow's Fajr. Before dawn it is yesterday's Maghrib to today's Fajr. So I want a `nightTimes(minute, yesterday, today, tomorrow)` rule that picks the right pair and returns minute-of-day values for midnight, the start of the last third, and Fajr. Results past 1440 wrap around. With Maghrib at 1080 and Fajr at 270, the night is 630 minutes. Midnight is then 1395, and the last third starts at 1500, which wraps to 60. I call it once in the composable from `nowSeconds / 60`, `yesterday`, `day.times` and `tomorrow.times`. The list goes into `BoardState` as a new `night` field. That keeps the rule plain, testable JVM code and keeps the board purely presentational.

Because the rule needs yesterday, I rely on the existing `yesterday` value. While I'm there, I compute `today.minusDays(1)` once inside a `let` instead of three times. The line itself uses `tr` for "منتصف الليل" / "Midnight" and "الثلث الأخير" / "Last third", formats through `b.time(...)` like the sunrise line, and gets a soft indigo colour so it reads apart from the amber sunrise line. Every construction of `BoardState` has to pass the new argument. The one in the composable is the one I know of, but I'll check for others.

Separately, `saverPausedAt` starts at `Long.MIN_VALUE`. If it is ever subtracted from a current timestamp to measure how long the saver has been paused, that subtraction overflows and wraps negative. That would make "never paused" look like "just paused". Starting from `0L` gives the same "long ago" meaning without the overflow. I still need to look at how the value is compared to be sure nothing depends on the sentinel.

For tests, a plain JVM test should pin `nightTimes` on a fixed day both in the evening and after midnight, expecting midnight 1395, last third 60 and Fajr 270 in that Maghrib 1080 / Fajr 270 case. A Robolectric board test at 21:00 with the classic style and English should find "Midnight" followed by the formatted time the rule gives for that evening. It needs a substring match, because the midnight and last-third parts share one text node.